The response-handling code for mail requests stores every server reply in a local variable called `getaccountEvt`. That includes mail-head, mail-ext, body and delete-sync replies, none of which have anything to do with getting an account. The copied name misleads anyone reading these handlers, because it suggests account logic where there is none. It also makes the handlers look more alike than they are. Rename it to a short, neutral name in this class and in the other services that copied the pattern. Behaviour must stay exactly as it is.

Each handler here does the same thing. It casts `msg.obj` (or, in the delete-sync method, the result of `HttpManager.doPostGcEvent`) to a specific response type, such as `RspGetmailHeadEvt`, `RspGetMailExtEvt`, `RspGetBodyEvt` or `RspClientDeleteUpdateEvt`. It then checks `pms_exception` and reads fields like `infoList`, `ismore`, `mailuid_`, `getPath()`, `getResultCode()`, `mailcount` or `detail`. Every one of these locals is named `getaccountEvt`, which reads like leftover copy-paste from an account request. When I scan the mail-head handler with its `ismore` paging, or the body handler that calls `updateMessageBody`, the name sends me looking for account logic that isn't there.

I'm going with `evt`. It is generic, it matches the `Rsp...Evt` type names, and it fits every handler. The alternative is a per-type name such as `headEvt` or `bodyEvt`. That is more descriptive, but the handlers are short and the declared type sits right next to the variable. Per-type names would also make the handlers in different classes drift apart, when today they are easy to compare. The mail-head handlers in `BGMailReceiveService`, `MailService` and `PMailObject` follow the same pattern with the same name, so they get the same rename. That keeps the codebase consistent instead of half-renamed. Other files change as well, and I should grep the whole project for `getaccountEvt` so none are missed.

This is purely a rename, so the main risk is a name clash or a missed usage. Several handlers already use a local or field called `event`, for example `event.getAccount()` in the first mail-head handler and `Services.getMailHead(event, ...)` in `PMailObject`. `evt` is distinct from `event`. Still, I need to confirm that no other `evt` is already declared in any of these scopes. A silent shadow, or a duplicate-declaration compile error, would be easy to miss in a large switch.

The `GETMAILEXT_EVENT` case needs care. There the variable is `final` and is captured by an anonymous `Thread` whose `run()` reads `getInfoList()` and `getUnreadList()`. The rename has to keep the `final` modifier and update every reference inside `run()`. In the delete-sync method the variable is declared first and assigned later from `HttpManager.doPostGcEvent`, so both the declaration and the assignment must change together.

One string literal in the delete-sync branch spells out the old variable name: "to sycn deletemail fail!  getaccountEvt.getResultCode()". I'm updating that text to say `evt.getResultCode()` so it stays in step with the code. That changes the logged text, so anyone who searches logs for the old wording will need to know. The other log messages stay as they are, including the mailbox-not-found, bad-request-format and head-fetch-failure texts and the re-authentication toast. Only the variable they read changes name.

No new logic goes in, so a test only needs to confirm that nothing moved. The project should compile cleanly with no `getaccountEvt` left anywhere. The mail-head flows should still follow `ismore == "Y"` into a follow-up request. The body handlers should still set `ishasbody` and the body path. The `"1"` exception branch should still show the re-authentication toast for a result code ending in `000000`. The mail-ext thread should still mark unread mails as read. Existing behaviour tests, where they exist, should pass without any edits.